The school list parser still reads each school's name and id through JsonUtil.getString2, a duplicate string lookup that other parsers also use. We want every parser to read fields through one standard JsonUtil accessor. That keeps missing-field behaviour consistent, and the helper class needs only one set of lookup methods to maintain.

For each entry in the "lorrorex_school" array, SchoolParser reads "sc_name" and "id" with getString2. It assigns schoolName and schoolId only when the value is non-null, so a missing field keeps the SchoolBean default. The id comes from plain "id", not an "sc_" key, and that key has to stay. The same getString2 and getInt2 pattern appears across the version, subject, phase, province, solution, user and lore parsers. Keeping two lookup paths means two sets of missing-key semantics to reason about, so I am moving every call site to getString and getInt rather than keeping both.

The null checks only preserve defaults if getString returns null for an absent key instead of throwing or returning an empty string. The int checks likewise need getInt to return -1 for an absent key. I still need to check both in JsonUtil. Every remaining getString2 and getInt2 caller has to move too. A test should feed a school array with one complete entry and one entry missing "sc_name". It should confirm that the first entry's fields are set, the second keeps its default name, and no entry is skipped.